The Clobber game class is hard to read. The static field behind getBoardSize and setBoardSize is called as if it were a search depth limit. The setter's parameter and doc comment say "depth" too. Anyone reading it will think the board dimension and the search depth are the same setting. Several scoring loops also use unclear local names such as hulp, hulp1, spaceHulp and ar. I want the names and the doc comment to say what the values really are, plus a few small tidy-ups, with no change at all to how the game plays or scores.

The class keeps one static int that starts at 8 and holds the board size shared by all Clobber games. getBoardSize returns it and setBoardSize assigns it, but the field is named depthLimit, the setter's parameter is named depth, and the doc comment says it "sets the depth limit". That is plainly a naming error, because these are the overridden board-size accessors and nothing else in the lines I'm touching reads the field as a depth. I will rename the field to boardSize, the parameter to size, and fix the comment. The field is private static, so renaming it cannot affect other classes. I still want to search the rest of the file for any other read of depthLimit before I rename it, because a missed reference would not compile.

The scoring methods have the same kind of problem. In scoreCells, hulp is the current row of the input space and hulp1 is the matching row of scratchBoard. Inside the capture-replay loop, hulp is reused as a row of scratchBoard. In scoreBoard, spaceHulp, spaceHulp1, indexHulp and indexHulp1 are the source and destination rows for copying cells and cellIndex into scratchBoard and pieceIndex. The name ar holds whichever of blackPieces or whitePieces belongs to the side to move. I will name each one after its role: spaceRow and scratchRow, cellRow, indexRow and pieceIndexRow, and pieces. I considered one shared "row" name for everything, but the copy loops read from one array and write to another. Telling source from destination is the whole point, so the names must differ.

For pieces, I need to make sure the new local does not shadow anything that matters. The region-splitting method higher up already uses a pieces array, but that is a separate method, so a local with the same name in scoreBoard is fine. The names row and col are already taken as loop-local finals there, which is why the row arrays get compound names.

Two small tidy-ups go in at the same time. getEvaluatorNames builds a local array only to return it, so it can return the array initializer directly. In the region code, the cast (byte[][]) on destination.clone() is redundant. Since Java 5, clone on an array already returns the array's own type. That makes the cast noise, and the clone stays just as shallow as before. The list element type should already accept byte[][]. The compiler will confirm that.

None of this should change behaviour. The loop bounds (counting down from Board3.height and Board3.width), the fromCol sentinel of -1, the Integer.MIN_VALUE reset, and the random start index with wrap-around in scoreBoard all stay as they are. The scratch copy still happens in the same pass as the first capture scan, so the input array is still never written to. Every variable keeps its type and its final modifier. The only risk is a missed reference, and the compiler catches that.

For tests, I want a check that setBoardSize followed by getBoardSize returns the same value, and that the default is 8. I also want a regression check that scoreCells gives the same results as before on a few fixed positions and leaves its input array unchanged. scoreBoard picks its start with nextFraction, so any comparison there needs a fixed random source, or should only check properties that hold whatever start is picked.